The end-date picker listener still uses the activity's old field names for the end-date label and the stored end-date value. The activity's fields have been renamed, so this listener no longer compiles and must be brought into line with the activity's current names.

Right now EndDateSetListener.onDateSet writes the formatted "year/month-day" string into endClick.activity.endDateView. It stores the millisecond value from DialogUtil.toDateMillis in endClick.activity.endTime. The activity now exposes these as endText and endDate. The same renames appear in StartDateSetListener (startText, startDate) and in QueryTask, which reads activity.startDate and activity.endDate. So the listener must use the new names, or the build breaks. I am only swapping identifiers. The formatting, the month+1 adjustment and the endYear/endMonth/endDay comparison stay exactly as they are.

I could keep the old names as aliases in the activity, but that leaves two names for one widget and one value. Updating every reference is cleaner. I should probably search the whole project for any remaining endDateView or endTime references on that activity. The other class using deal.startTime and deal.endTime is a different object and should stay untouched. A test should check that picking an end date updates endText and sets endDate, so QueryTask then sends that date.